The launcher screen never asks for the runtime permissions that the text-to-speech editor needs: phone state, read storage and write storage. On Android 6.0 and later, a fresh install leaves these ungranted, so opening the editor and pressing play does not reliably read the text aloud. The launcher should ask for whichever of these are missing when it starts, so that the editor works once the user allows them, including after it has been closed and reopened.

Right now the home activity's onCreate only sets its layout. Nothing on the way into the editor asks for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, and on API 23 and above these are runtime permissions. The editor screen probably depends on them for its speech engine. I could put the request inside the editor itself. The launcher is the one screen every user passes through, though, so asking there once means the editor simply finds the permissions already granted. I guard the request with Build.VERSION.SDK_INT >= M. I check each permission with checkSelfPermission and request only the ones that are missing, using request code 1024. When nothing is missing, no dialog appears. I don't handle the result here, because the editor reads the permission state when it runs.

The test should deny all three permissions and start the home activity. It then asserts that the last request lists exactly those three permissions, in that order. After that it grants them and opens the editor through the first entry. It destroys that editor, opens a second one, sets text, and presses play. Finally it waits for playstatus to reach 1, which shows that speech still works after the close and reopen.